The search box's text size setting does not behave as written. A value given in the layout attribute for the search text size (for example in sp or dp) comes out larger than asked for on high-density screens. The size set in XML should appear at exactly that size on every screen. When no size is given, the text should still show at the usual 20sp.

In `initAttrs`, `a.getDimension(R.styleable.Search_View_textSizeSearch, 20)` returns a value already converted to pixels, so the screen density is already applied. `initView` then passes that number to `et_search.setTextSize(float)`, and the single-argument form reads its input as sp. The density is therefore applied a second time, and text set in XML grows with screen density. The default only looked right by chance: the bare 20 is never converted, so `setTextSize` reads it as 20sp.

The usual fix would be to convert the pixel value back to sp before setting it. I would rather keep everything in pixels. I state the size unit explicitly with `TypedValue.COMPLEX_UNIT_PX` when I apply it. I also turn the default into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, ...)`, so the fallback and the XML value use the same unit and the default still shows at 20sp. I also guard the call so it only runs when `textSizeSearch` is non-null. Whether that field can be null depends on how it is declared, which is worth a check. A test should check two things. With the attribute absent, the EditText's `getTextSize()` should equal 20sp in pixels. With something like 16sp set, it should equal 16sp in pixels on more than one density.